The PDF import path for a picked document URI needs to work against the transient document data source that the import controller actually holds. Today CallableTask's case 10 and its URI constructor expect a media importer with its own loader holder. Importing a document should build its load chain from the data source's store, and run on the data source's executor.

Right now the URI constructor of CallableTask takes a MediaImporter. In case 10 it reads the importer's loaderHolder, starts a FutureChain from the holder's store cast to ClassLoaderProvider, and chains an AsyncStep with case 13 on the holder's executor. The activity result handler that drives PDF import works with a NaagrikTransientDocumentDataSource, so these types no longer fit that caller. I am retyping the constructor to take that data source. Case 10 will read its protoStore, an AadhaarBottomSheetPeer. It loads from that peer's fourth field cast to StorageRootProvider, and chains a CaseFunction with case 13 on the peer's second field as the Executor. The field names are unclear, so I need to confirm that fourth really is the storage root provider and second really is the executor.

The URI stays the primary value, and case 13 stays the follow-up step. The caller in the result handler should move from DocumentTask to CallableTask with case 10. Other users of the old MediaImporter constructor probably need a look. A test should check that case 10 loads the storage root, then runs case 13 with the same URI on the peer's executor.